Delete callbacks build their LiveData observer by reaching into screen classes: the labour delete uses a nested observer inside LabourListFragment, and the serial-number delete uses one inside ContractorPlanningFragment2. Each delete should rely on one shared observer that does not depend on any particular fragment.

Right now LabourDeleteCallback enqueues the deleteContractorLabour call through ApiCallHelper with a LiveDataCallback. It then observes the resulting LiveData with LabourListFragment.LiveDataObserver, which wraps a SubmitResponseHandler. DeleteSrNoTask follows the same pattern but uses ContractorPlanningFragment2.FunctionObserver. Because these observers are nested inside fragments, the delete logic is tied to screens it has nothing to do with. There are also at least two copies of what is probably the same wrapper that forwards a value to a function.

I'll point both callers at one top-level FunctionObserver in app.callbacks2 and keep the wrapped handler, the position argument and the toolsFlag argument unchanged. I'd rather not leave one fragment's nested class as the shared one, since that keeps the coupling in place. The offline branch stays as it is. Other things still need a look: whether the nested observers still have users, whether ApiCallHelper's move to app.network touches this file's imports, and whether the shared class behaves the same as LabourListFragment.LiveDataObserver, for example how it handles null values or repeated emissions. A test should check that a successful or failed delete response still reaches SubmitResponseHandler with the right position.